When a task is suspended and then told to stop, the application thread stays blocked and never shuts down. The client also cannot tell how an application ended: the status the application passes when it finishes is thrown away, so every exit looks like a normal one. Besides that, a failure while setting up shared memory is reported as success, and files can be left open when reading the init data or writing a trickle fails. Stopping should always work, the real exit status should reach the client, setup errors should be reported, and file handles should not leak.

Right now stop() only sets stop_flag. susppoint() is the only place that waits, and resume() is the only thing that calls notify(). So if the worker thread is parked in susppoint() because susp_flag is set, a stop request changes the flag but nobody wakes the thread. It stays asleep until someone resumes it, which may never happen during shutdown. The smallest fix is for stop() to call notify() as well, since it already holds the monitor. The javadoc on susppoint() needs to say that both resume and stop wake it. I still need to check what susppoint() does after wait() returns. If it waits again based on susp_flag alone, a plain notify will not be enough, and the worker also has to check isNeedStop() afterwards. The other option is to have stop() clear susp_flag. I would rather not do that, because it would also change the suspend_period bookkeeping that resume() does.

Several fields are written by one thread and read by another. ready_to_checkpoint, this_process_active, last_wu_cpu_time and have_new_trickle are probably touched by both the timer side and the worker thread. None of them is synchronized, so a reader can see an old value. Making them volatile is enough here, because each one is a single value with no invariant across fields. I don't want to take the object monitor for them, since susppoint() waits on that lock.

boinc_finish(int status) currently ignores its argument. I want to store it in a new volatile exit_status field that starts at 0 and add a public getter. The code that reaps finished tasks can then use the application's own status instead of a hard-coded 0. It falls back to ERR_EXEC when the application instance never loaded. A task that exits without calling boinc_finish still reports 0. I accept that for now.

The error paths need cleaning up. In the init_data.xml read, if parse_init_data_file throws, f.close() is skipped, so the close should go in a finally. The shared-memory attach catches every exception, prints it and then returns 0. It should return Macro.ERR_IO so callers see the failure. In the trickle write, a failed write returns -103 before close() runs. The close belongs in a finally that prints its own IOException. Then the -103 result for a failed write stays as it is, and have_new_trickle is set only after a successful write.

A test should suspend a running application, call stop(), and check that the worker thread leaves susppoint() and finishes. A second test should call boinc_finish with a nonzero status and check that the getter returns it. A third should make parsing fail and check that the init data file is closed. A fourth should force the shared-memory setup to fail and check that the result is nonzero.